RideTracker has leftover noise that makes it harder to read than it should be. Values read from the typed `state` flow are cast to LocationState even though the flow already yields that type. The shared-preferences call that persists the odometer passes a bare `0` for the mode, so a reader has to know the Android constants to see what it means. The goal is a readability-only cleanup of the odometer update, the trip reset and the session-reset paths. Behaviour, persisted values and the copy masks must stay exactly as they are.

In `addOdometerDistance`, the trip-reset method and the session-reset method, the code reads `state` into a local `MutableStateFlow<LocationState>` called `current`. It then casts `current.getValue()` to LocationState. In the trip reset this happens twice: once to pass the value into `copy$default`, and once to read `resetCount` before adding one. Because the flow is already typed as `MutableStateFlow<LocationState>`, these casts do nothing. All they do is hint that the type is uncertain when it isn't. The odometer write calls `getSharedPreferences("zaltetor_prefs", 0)`. That `0` is the value of `Context.MODE_PRIVATE`.

I'm taking the narrowest route. I drop the redundant casts and swap the literal `0` for `Context.MODE_PRIVATE`. Both edits produce identical runtime behaviour. The preferences file name, the key "total_odometer_meters", the asynchronous `apply()` and the masks passed to `copy$default` (522239, 100857, and whatever the session reset uses) all stay untouched. I'm deliberately not rewriting the `copy$default` calls into something more readable, such as named copies. That would change far more, and it would put at risk the field-keeping semantics the comments describe, like mask 371193 keeping the odometer and origin while zeroing trip totals. I also need to confirm that `android.content.Context` is already imported in this file. The `context` variable suggests it probably is, but it still needs a check before the constant will compile.

There is no new edge case, since the only effect is on static typing. Existing tests should pin the behaviour down regardless. One test is that `addOdometerDistance` adds meters to `totalOdometerMeters` and persists the new total. Another is that the trip reset increments `resetCount` by exactly one and zeroes the trip fields. A third is that the session reset keeps the odometer. All of these should pass unchanged.